The accessor `getSymbolsPerReel()` returns the number of reels, not the number of symbols on a reel, so every caller reads wrong. The screens, reel group and feature code should use an accurately named accessor that returns the same value, so nobody mistakes it for reel height.

In `advanceSuperSymbolIndex`, `y` counts up and wraps to 0 once it reaches `getSymbolsPerReel()`. It then indexes the board code through `y * getReelWidth() + x` and picks the cell via `getCell(y, x)`. So `y` selects a reel and `x` a position within that reel's width. The bound is really the reel count, and the accessor name says the opposite. Other callers share the same layout: `ReelGroup` sizes `reelsArray` from it, `BetLinesScene` computes how many reels are left after `index`, and `WildFreeGame` builds per-reel name arrays. This is a naming problem, not a logic bug, so I keep the values and comparisons as they are and swap only the name to `getNumberOfReels()`.

I prefer a rename to adding a second accessor next to the old one. Keeping both would let the misleading name creep back in. The rename has to reach every caller, including files I haven't opened yet, and also the declaration and its implementation. A compile-wide search should confirm nothing still calls the old name. A test should pin down that `getNumberOfReels()` equals the reel count and that `getReelCellCount()` still equals reels times `getReelWidth()`.